The onboarding screens are moving off the module's generated per-layout binding classes onto bindings from the shared onboarding binding package. The splash step fragment still uses the old generated class. It should join the rest so the onboarding screens bind their views consistently.

Today SplashStepFragment inflates R.layout.fragment_sipp_on_boarding_splash_step and binds it lazily through viewBinding(FragmentSippOnBoardingSplashStepBinding::bind) from com.renterio.sipp.databinding. The sibling fragments (the splash, prediction step and choose-fund screens) are switching to classes under app.binding.onboarding. Leaving this one behind would keep a dependency on the old generated class while its neighbours drop theirs. The fix is to replace the import and point the delegate at BottomSheetContentState::bind, which is the class I am told serves this layout. The name reads oddly for a splash step, and I can't tell why it is called that. The layout id, the BaseFragment parent and the start of onViewCreated stay as they are.

What I still need to check is whether BottomSheetContentState has a bind taking a View, and whether it exposes every view this fragment reads further down, with the same names and types. A quick test should open the splash step and confirm that the binding resolves and the bound views render without a crash.